While a bag's menu is open, the bag itself can be shift-clicked out of its hotbar slot. Once it has moved, the bag's slots still show the stack that was left behind, and whatever is put in or taken out is lost or doubled. The open bag should stay in hand.

BagMenu adds the player's hotbar as plain Slot objects over inventory indices 0 to 8. Every one of them accepts pickup and shift-click moves, including the slot holding the open bag. The menu's own slots are tied to that bag stack. If the stack is moved, the menu keeps working against a stale reference, so items vanish or duplicate. Making the inventory-move logic in the quick-move code special-case the bag would only guard shift-click. Overriding m_8010_ (may-pickup) on the hotbar slots covers both plain clicks and shift-clicks in one place. It returns false only when the slot's current stack is the same object as bag. An identity check is the right one here, because a second bag of the same kind elsewhere must still be movable.

The existing shift-click test should be extended. After moving a stack in and back out, the test clicks and then shift-clicks the hotbar slot holding the bag, which sits at menu index 9 + 27 (after the bag's 9 slots and the 27 main-inventory slots). It then asserts that inventory slot 0 still holds the SMALL_BAG, so the bag did not move.